The payment-voiding logic no longer matches the payment record model. Reversal is now checked as a property rather than a method call, and the link back to the voided payment has a new name. PaymentVoiding needs to compile against the current model and keep voiding behaviour unchanged.

PaymentVoiding checks the record with a call to `record.isReversal()`. When it builds the counter-entry, it passes `reversesPaymentId = record.id` next to `voidReason` and `atMillis`. The record model is being unified around one set of names. Other callers such as AdvanceMoments and TransferInbox now read `isReversal` as a property. SeatMove sets `reversalOfPaymentId` on reversals and clears it on moved copies. So this file must read `record.isReversal` and pass `reversalOfPaymentId`, or it won't compile. I'm renaming, not changing behaviour. The guard order stays as it is: a blank reason is denied with REASON_REQUIRED, a reversal is denied with NOT_VOIDABLE, and a record that neither credits nor awaits verification is also NOT_VOIDABLE.

I could keep the old function as a deprecated shim, but every caller is moving at once, so one name is cleaner. A test should pin down three things. A reversal still can't be voided. A blank reason is still refused before anything else. A successful void produces a record whose `reversalOfPaymentId` equals the original id and which carries the reason and timestamp.